The receipt import limits are hard-coded as bare literals in several places: a 20-page maximum in the scan package screen and a 30,000,000-byte file size limit in two import paths. Each copy has to be kept in sync by hand. They should come from one shared definition so the limits cannot drift apart.

Right now the package content screen computes maxPageCountReceived by passing a literal 20 into scanPackage.maxPageCountReceived. A comment next to it warns that the same 20 must match the value used in the denial message. The file-size limit is repeated too: the launcher image action uses 30000000L and the multi-file import uses 30_000_000L, each written in a different style. Nothing ties these copies together, so changing one limit silently leaves the others stale.

I'll refer to a shared ReceiptConstants object in the receipt common UI package. Here MaxPageCount replaces the literal in the page-count check. The `remember(pagesCount)` key stays as it is, so the value is still only recomputed when the count changes. The denial message below probably still hard-codes 20 and needs a look so it reads from the same constant. The "30 MB" dialog text, which the import comment says must be changed together with the limit, also still needs a look. A test should pin down that a package reaching MaxPageCount reports the limit as reached and one below it does not.